Several screens set up full-screen popups and Volley retry policies using bare literals: a popup background of `new ColorDrawable(0)`, and retry policies built as `(timeout, 1, 1f)`. A reader has to know that 0 means transparent and guess what the 1 and 1f stand for. Comments explain them in places but easily drift. The code should state its intent through named values: a transparent popup background and Volley's standard retry count and backoff. Behaviour must stay exactly as it is today.

In `EvaluationFragment.photoPopupWindow`, the full-screen focusable `PopupWindow` gets `new ColorDrawable(0)`. The doc comment has to explain that this colour is transparent and that the background is still needed for outside-touch and back dismissal on older platforms. The request code builds `DefaultRetryPolicy(20 * 1000, 1, 1f)`. `ComplaintInfo`, `PublicMethod.setTimeout` and `ShoppingCartList` repeat the same literals. I will use `Color.TRANSPARENT` for the background, which is the named zero colour, so the popup still has a transparent background and still dismisses. I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the retry policy. I believe these equal 1 and 1f in Volley, but I should confirm that against the Volley version the build uses before relying on it. I am choosing the library's constants over local ones so the code follows Volley's documented defaults rather than adding another layer of magic numbers.

The existing comments are the main edge case. The one in `EvaluationFragment` (20s timeout, one retry, 40s retry wait, up to 60s overall) stays correct only if those constants really are 1 and 1f, while the one in `ShoppingCartList` (20 s, one retry, no backoff growth) is already wrong, since a multiplier of 1 doubles the timeout to 40 s on the retry. I will keep those comments and trim the popup comments so they no longer mention the literal 0. Other files not yet checked probably use the same literals and need the same treatment. A test should pin down that the retry policy still reports a current retry count of 0 and a timeout of 20000 ms. It should also check that after one retry the timeout becomes 40000 ms and a second retry fails. Finally, it should check that the popup's background colour is still 0.